Three playback problems need fixing. After a close from the notification, tapping a song plays it, but headset and media buttons no longer reach the player. After a restart restores a half-played track, picking a different song starts that song at the old saved offset instead of from the beginning. The play/pause toggle can also misread the state: a start that was wanted but never began can make a tap pause rather than resume. Each song the user picks should start from its beginning. Media buttons should work again once playback restarts. The toggle should act on what the user actually sees.

I start with the toggle in onStartCommand. Right now A_TOGGLE pauses whenever isPlaying() or wantPlay holds. The idea was good: a tap during preparation should cancel the pending start instead of queuing a second one. But wantPlay alone is too broad. It can probably stay true while nothing is loading and nothing is audible, for example when the prepared listener declines to start because focus was not granted. In that state a tap calls pause() on a player that is already silent, and the user gets no response. I'll narrow the condition to isPlaying() || (wantPlay && loading). That keeps the cancel-while-preparing behaviour and lets a tap on a stalled, idle player resume it.

Next is pendingSeek. The prepared listener seeks to pendingSeek if it is positive and the track is not live, then zeroes it. So whichever track is prepared first after a restore gets the restored offset, even if it is not the restored track. If the user calls play() on a different index before the restored track has been prepared, the new song starts mid-way at the saved offset. The value belongs to one specific track, and choosing a new track should discard it.

I'll clear pendingSeek at each point where the user picks a track: play, next, prev, jumpTo, and the remove path that starts the track sliding into idx. I considered zeroing it inside startTrack, which looks like the single choke point. The restore path probably depends on pendingSeek surviving until that track's preparation, though, and it may well go through startTrack itself. Clearing there could wipe the restored position too. Keeping the reset at the callers ties it to the user's choice and leaves the restore untouched. I still need to check the auto-advance path that uses nextIndex(true) on completion. By the time a track completes, its preparation has probably already consumed the value, but I want to confirm that. prev() restarting the current track through seekTo(0) does not change tracks, so it needs no reset. I'll also update the prepared-listener comment to say the offset applies only to the restored track.

The third problem is the media session. closeAll deactivates the session. startTrack then starts the foreground notification but never reactivates the session, so after a close followed by a new tap, hardware media buttons stop reaching the service. I'll call session.setActive(true) right before startFg() in startTrack. That spot runs even after a prepare failure, which fits the existing intent that the notification and session reflect the current track. Reactivating an already active session should be harmless, so doing it on every start is simpler than tracking whether a close happened.

A few other fixes ride along. Elsewhere, the mini progress bar now computes with long arithmetic so long tracks don't overflow. The art cache closes its stream in a finally. Removing a song from an open playlist page keeps the page's group object in the refreshed lists, so the remove option is offered again. None of these touch this service's logic.

For tests, the close-from-notification scenario should tap a song afterwards and assert that the session is active. The restore scenario already checks idx, a pendingSeek near 7000 and wantPlay false. It should then call play() on index 0, let it prepare, and assert the position is under 3000 milliseconds, so the stale offset cannot leak into another song. A toggle test where wantPlay is set but loading is false, asserting that a tap resumes, would pin down the narrowed condition.